The parameter names for album lists in the category view contract don't match each other or the code that implements and calls it. Names like categoryBeans, datas, appended and renderAlbum make it hard to tell which list is the new batch and which is the full cached list. Name them consistently so readers don't mix them up.

In the CategoryView interface, showAlbums takes two lists named categoryBeans and datas. The doc comment says switchTag passes the cached list twice, and showCategory passes switchTag false and forwards its own flag as isRefresh. CategoryFragment implements the same method with the names albums and appended. Its body appends albums when paging, and on a tag switch or refresh it copies appended into a new list for the adapter. So "appended" is actually the full list, the opposite of what the name suggests. The presenter's showCategory calls its batch renderAlbum. renderAlbums in the interface also uses categoryBeans, which clashes with the presenter's map field of the same name.

I'll rename the lists to albums (the batch) and allAlbums (the full list) everywhere. That means the interface, the fragment override and its comment, and the presenter's showCategory parameter. renderAlbums gets albums as well. This changes no behaviour, so no new test is needed. It's worth checking that other implementers or callers of CategoryView still compile and read cleanly.